The view-model factories no longer compile. The view-model constructors have new parameter names: OtherViewModel now takes dispatchers, appStorage and customerRepository, and sibling view models changed the same way. The named arguments in the factories must match again so dependency injection builds and wires each view model.

The OtherViewModelFactory lambda resolves CustomDispatchers, AppPreferences and CustomerRepository from the Koin Scope. It passes them to OtherViewModel as named arguments customDispatchers, preferences and repository. The constructor probably now declares dispatchers, appStorage and customerRepository. Kotlin named arguments have to match the declared names exactly, so this factory stops compiling. The same mismatch appears in the Languages, MainActivity, Callback and AddressBook factories. Their view models now use dispatchers, appPreferences, appContext and restaurantRepository. The DI module also builds CustomDispatchers through provideDispatchers() now.

I only rename the argument labels and keep each get<T>() type lookup as it is, so the bindings resolve exactly as before. Changing to positional arguments would also compile, but it would tie the factory to parameter order. I still need to check the other generated factories against their constructors. A Koin checkModules/verify test should confirm every view model resolves.